Comments in TrainWagonTypesFragment and several other fragments refer to lifecycle methods by cryptic single-letter names such as e(Bundle) and a(Bundle). These names don't match any method a reader can find. The comments should name the real lifecycle callbacks so the documented save/restore pairing can be followed and checked.

In TrainWagonTypesFragment, onCreate restores FromStationKey and the other values only into fields that are still null. This lets values from setupTrains win over saved state. Its comment says the keys must match those written in e(Bundle). The saving method is actually onSaveInstanceState, which writes Wagons and the other keys. A second comment says "super.e is called only when at least one value was written," but the code calls super.onSaveInstanceState behind the outState.keySet().size() > 0 check. A reader searching for e finds nothing, so the key-matching warning loses its point.

I'll replace each letter with the real method name and leave the behaviour untouched, since only the comments are wrong. The same issue runs across other fragments, where a, c, d, e, f, g and v stand for onCreate or onCreateView, onCreateDialog, onActivityCreated, onStart or onSaveInstanceState, onStop, onDestroyView and onResume. I'll map each one by reading the method that is actually meant in that file, because e stands for different methods in different places. There's nothing to test beyond the project still compiling.